Diagnostic logging across the codebase goes through a helper called Logger5. The name is opaque and says nothing about its purpose. We want these call sites, including the warnings in ChannelResult's getOrThrow path, to use a clearly named logging utility so the code is easier to read and maintain.

In ChannelResult, the failure branch of getOrThrow warns through Logger5 in two cases. One is a channel closed without a cause, where it logs and returns instead of throwing. The other is a failed result on a non-closed channel. When a Closed carries a cause, that cause is thrown and the surrounding catch rethrows it unwrapped. None of that control flow needs to change. Only the logger reference does, so the messages and the return-versus-throw behaviour stay exactly as they are.

The rename spans many files that call warn, error, fail, raise, illegalState, throwIllegalArgument and others. I'll probably point every caller at LogUtils at once rather than keeping Logger5 around as an alias, so no two names linger for the same thing. The LogUtils class itself, and each of those method names, still needs checking so nothing fails to compile. A test should confirm that getOrThrow still emits the same warning text and still returns without throwing when the close has no cause.